When a crop size is configured, the saved crop comes out turned a quarter round from what was asked for. Requesting 300 wide by 200 high gives an image 200 wide by 300 high. The saved crop should match the configured width and height so callers get the dimensions they requested.

Today startPhotoZoom passes cropwidth and cropheight straight to withOutputSize. The photo the crop view frames is the stored image, which sits a quarter turn from upright, and saveOutput probably rotates the crop back to upright when it writes it. So the output size is applied in the stored orientation and then turned, which swaps the final width and height. I don't want to drop the rotation in saveOutput, because that is what makes the saved image upright. Rotating the source before framing would also touch more code. The simplest fix is to hand withOutputSize the sizes swapped, as cropheight then cropwidth, so that after saveOutput turns the crop the result is cropwidth by cropheight. I'll also note this in the doc comment.

The guard that both sizes must be positive stays as it is, and so does flagcrop. The existing test expects the swapped 200×300 and even has a comment explaining it. It should now assert a 300-wide, 200-high crop when 300 by 200 is configured, which pins down the orientation and not just the area.